The private detector-factory class inside ModelTrainer is misspelled as "SoundAnalyserSuppier", missing an "l". The same misspelling appears in TaggedImageGenerator. The name should read correctly in both places so the code is easier to search, read and review.

ModelTrainer.extractLearningData builds a private inner class, SoundAnalyserSuppier, and hands it to EventDetectionAudioFileAccuracyTester. That class keeps the previous tap and its time and labels frames from the EventTimingMap. It does not ask the network. The class works fine. Only its name is misspelled, and the same typo sits on a separate private class in TaggedImageGenerator. A search for "Supplier" misses both, and the name does not match the AudioEventDetectorSupplier interface it implements.

The class is private and nested, so a rename has no effect outside each enclosing class. In ModelTrainer I need to change the class declaration, its constructor name and the single instantiation. I'll make the same edit in TaggedImageGenerator in the same change so the typo is gone from both. Behaviour stays the same, so no new test is needed. A clean compile of both classes is enough to confirm nothing else still uses the old name.